Every tap on a key in the phonetics map creates a new MediaPlayer, and nothing releases it after its clip finishes. Repeated tapping keeps piling up players and the native resources behind them. Each key's player should be freed once its sound has played, and a test should confirm this.

Right now the plain handlers, such as key2 with R.raw.a38 and the keys playing a39, a18, a43, a42 and a21, call MediaPlayer.create and start() and then drop the reference, so the player lives until the process cleans it up. The guarded key1 handler keeps a field and creates a fresh player for R.raw.a17 before start(), but it never releases the old one either. Stopping an earlier player on each tap would change the behaviour, because overlapping playback of the same clip would end. It would also need a reference for every key. So I attach one shared OnCompletionListener that calls release() on the player it receives. It works for both styles and doesn't care that the handler holds no reference. It goes in right before each start() call, across every key.

The test clicks key1 and key2, idles the main looper for 500 ms so the shadowed players can reach completion, then asserts that both recorded players end in ShadowMediaPlayer.State.END. That covers the guarded path and the plain path.